The payment summary section on the receipt/report screen no longer lines up with the summary model it reads. It still asks the summary for its total, its unspecified amount, the per-method amounts (online, card at the door, cash, meal card) and the by-brand list through getter-style accessors, but the model now exposes these as plain fields. Sibling sections reading the package count and per-package fee are being moved the same way. The section should read the model as it is today and keep showing exactly the same rows and amounts.

Right now the section's invoke path pulls every value through accessors: `getTotal`, `getUnspecified`, `getOnline`, `getKapidaKk`, `getNakit`, `getYemekKarti` and `getByBrand`. It formats each amount with `ReceiptFormat.formatKurus` and passes it to `ComponentsKt.DetailRow`, with `LogoImage` separators between rows. The total row is coloured with the accent from `LocalKColors`. The summary model probably exposes these values as public fields now. The sibling sections are moving to direct reads of `count` and `feeKurus` in the same way, so this section has to follow or it will not resolve.

The fix is to read the fields directly rather than add the getters back to the model, since the other callers are already moving to field access. The names mostly match the old getters one to one. The exception is the unspecified amount, whose field is called `unknown`. I still need to check that it holds the same quantity that `getUnspecified` returned, because it feeds the warning row after the brand loop. I keep reading it into the local `unspecified` once, before the rows, so the warning logic downstream does not change. The total likewise stays a single local read.

The brand loop needs care. It sits inside the `$composer.a0(83696823)` group, which the `p(false)` after the loop closes. Switching the iterable from `getByBrand()` to `byBrand` must not move either call. An empty list still has to open and close the group with no rows drawn. Each entry is still cast to the pair type, with the brand name in the first slot and a Number in kuruş in the second, so the field's element type should match what the getter returned. If `byBrand` could be null where the getter was not, the loop would fail, so that also needs a look.

A test should build a summary with distinct values for each method and check that each labelled row shows the matching formatted amount. It should check that the total row and the warning row use `total` and `unknown`. It should also show that an empty brand list renders no brand rows while the composer group stays balanced.